The data-binding classes for several screens, including the personal screen, compare variable and field ids against bare integers: 30 for the view model, 29 for the view, and 0 for "all properties changed". If the ids the build assigns ever shift, for example when a variable is added to a layout, these checks silently stop matching. Binding then quietly fails. These classes should follow whatever ids the project actually defines, so the bindings keep working when the id set changes.

Right now ActivityPersonalBinding's setVariable accepts the view model only when variableId equals 30. setViewModel calls notifyPropertyChanged(30). onChangeViewModelUpImage and onChangeToolbar mark dirty bits only when fieldId equals 0. None of these numbers is tied to anything. If the project's BR class numbers viewModel differently, setVariable returns false and the view model is never stored, and nothing reports it. The fix is to import com.elremex.laowumerchant.BR and compare against BR.viewModel and BR._all, so the ids come from one source. Keeping the literals and only updating them by hand would need the same hunt every time the id set changes, so I don't want that. The dirty-flag bits (1, 2, 4) and the mask logic are internal to each class and stay as they are. The comments that still cite 30 and 0 are now only explanatory, and I should probably reword them.

The same pattern exists in the company-pass, register, change-password, feedback and make-collection bindings, and probably elsewhere. Register also uses 29 for BR.view, so every binding class needs a look. A test should set the view model through setVariable with BR.viewModel and check that it returns true and that getViewModel returns the same object. It should check that an unrelated id returns false. It should also fire a change with BR._all on the upImage field and confirm it marks the image dirty.